The binding classes compare variable ids against bare numbers: 4 for vm, 2 for item. The same numbers are passed to notifyPropertyChanged. If the generated id table is regenerated and these values shift, setVariable silently rejects the view model, or the change notifications go to the wrong property. Binding should follow the project's actual ids.

Right now FragmentQuestBindingImpl's setVariable only accepts the vm when variableId equals the literal 4, and setVm announces the change with notifyPropertyChanged(4). The comment next to the check also pins "4" as the id of vm. Nothing ties that 4 to the project's binding id constants. If ids are renumbered, for example because a layout adds a variable that sorts before vm, the check stops matching. Then setVariable falls through and returns false, and observers watching vm get notified under the wrong id. The fix is to reference BR.vm in both places and import ru.brirolor.meetup.BR, so the compiler keeps them in step. I'm not hardcoding a new number or adding a local constant, because that just moves the drift somewhere else.

The same pattern repeats across the other binding impls. The fragment bindings use 4 for vm, and the item bindings such as news, schedule, speaker and chat use 2 for item. All of them need the same treatment. The "4 is the id" comments will be stale afterwards and probably should be reworded. A test should call setVariable(BR.vm, model) and expect true with the model stored. It should also check that another id returns false, and that a property-changed callback receives BR.vm.